In the work-interruption assessment option list, a row's yes/no selection icons are only set when the item's assessment is "1". Rows whose assessment is anything else keep whatever icons the layout or a recycled row already had. While scrolling, rows can then show a choice that isn't theirs. Every row should show its own item's yes/no state correctly.

In onBindViewHolder, the adapter sets compound drawables on yesText and noText only when getAssessment() equals "1". In that case yesText gets yesIcon and noText gets noIcon, each with 10dp drawable padding. For any other value nothing is applied. RecyclerView reuses holders, so a row bound earlier with "1" carries its icons over to an item with another assessment. The existing comment already admits this.

I'll make the binding cover every state. "1" keeps yesIcon on yesText and noIcon on noText. "2" reverses them, so noText shows the selected yesIcon and yesText the unselected noIcon. Any other value, including null or empty, resets both to noIcon. I'm keeping the same 10dp padding through DisplayUtil.dip2px in each branch, and the string comparison stays as "1".equals(...), so a null assessment is handled. Resetting in bind is simpler and more reliable than clearing in onViewRecycled. I still need to check that the click handlers set the same icons, so the two paths don't disagree. A test should bind a holder with "1", then rebind it with "2" and with an unset value, and check the drawables on both text views each time.